The equipment type list screen calls its list adapter `messageAdapter`, though it shows equipment types, not messages. That name was probably copied from another screen, and it misleads anyone reading the class. Several sibling screens have the same problem. Field names should match what each field holds, with no change in behaviour.

In YXEquipTypesActivity, the YXEquipTypesAdapter field is named `messageAdapter`. It is created in the setup code, given `listBeans`, and set on `listView`. It is then refreshed in the update path after `selectAdapter` gets the letter index from YXPavilion.getLetters. Nothing in this class deals with messages, so the name hides the fact that this adapter holds the types list, next to the separate letter-index adapter. I'll rename it `typesAdapter`, which follows the adapter's class name, and change all four places it is used. The field is private, so I don't expect any use outside this file, though a quick search for leftover references is worth doing.

The same cleanup applies to the related screens. In the detail voice/video activities, `messageAdapter` becomes `voicesAdapter` and `speechListner` becomes `speechManager`. In the coupon and collect screens, `slidViewId` becomes `listView` and the coupon cache key is renamed. Only names change there too, and the view IDs looked up stay the same. No behaviour changes, so a compile plus a smoke test that the types list and index still fill in is enough.